The Radio 131313 screen's track-info helpers carry only numbers (Radio131313$15 through $18), and the class javadoc, method comments and test comments refer to them that way. Nobody can tell which helper handles stream info, loaded tags, the fallback title and description, or the error toast without digging. I want each helper to carry a descriptive name, and every reference to read clearly, with track-info behaviour left as it is.

Right now lookUpTrackInfo posts Radio131313$18 when there is no item or the tags can't be looked up. It passes Radio131313$15 to lookUpStationInfo for live streams, unless the stream's uri already equals lastBadHtml, and it passes Radio131313$16 to lookUpTags. $16 hands unreadable tags on to $17. The numbers say nothing about the job each one does, so the prose has to explain them every time. I'll give each helper its own named class: one for stream info, one for loaded tags, one for the default title and description, and one for the error runnable. Then I'll update every construction site in lookUpTrackInfo, the class javadoc, the method javadocs and the comments in Radio131313Test. Other references to the old names elsewhere in the project still need a look.

The test stays as it is apart from its comments. It should keep pinning down a few things. A failed stream lookup sets lastBadHtml to the stream's uri, and asking again shows the stream's own info with the shoutcast text gone. Tags that can't be read fall back to the item's title and description, with pendingTrack null. An asset that can't be opened gives the toast "Unable to get the track info".